The backup name's timestamp is assembled from several separate calls to the current time, so its year, month, day, hour, minute, second and nanosecond can come from different moments. Near a boundary, such as midnight or a second rollover, the name can describe a time that never happened. Every backup name should reflect one consistent instant.

Right now the backup command builds the `time` string by calling `LocalDateTime.now()` once for each field: year, month, day of month, hour, minute, second and nano. Each call reads the clock again. If the clock crosses a boundary between two calls, the fields mix two instants. For example, the minute can come from before a rollover and the second from after it. The existing comment even admits the fields can come from different instants. The fix is to read `LocalDateTime.now()` once into a local and take every field from it. That keeps the string format exactly the same and only removes the inconsistency. I could switch to a formatter, but that risks changing the output, and the comment stresses that `getMonth()` yields an enum name such as MARCH that `toLowerCase` later turns into march to pass the lower-case name check.

I also need to update the comment so it no longer claims the fields come from separate instants. A test should check that the year, month, day and time parts of a generated name all match a single instant. That is easiest if the clock can be injected, which probably needs a look. The month segment should stay a lower-cased month name.